Relative "time from now" labels for non-chat items come out shifted by the device's time zone, because the server sends GMT times and they are compared as if local. Also, a malformed server date string makes the formatting and comparison helpers crash or return misleading results. Labels should be correct and bad input should not crash.

Right now the Date overload of getTimeStringFromNow turns the date into a string with dateToString using TIME_FORMAT_DEFAULT, probably in the device's default zone, and then hands that string to the String overload. For non-chat content that string path probably treats the time as server (GMT) time, so the local rendering skews the relative label by the device offset. I'll keep the chat path as it is and, only when the date is non-null and isChatting is false, format it again with a SimpleDateFormat pinned to GMT. Changing dateToString itself would affect every caller, so I'm keeping the fix local.

getServerDateToString calls getCalendar-with-server and dereferences the result. That helper probably returns null on a parse failure, which would throw a NullPointerException, so I'll return an empty string instead. In the comparison method a ParseException is only logged, and execution goes on to compare dates that may still be null. Returning false there is the honest answer. Tests should cover a GMT date rendered under a non-GMT default zone, a malformed string giving "", and a malformed comparison input giving false.